The access and action buttons decide whether they are visible by passing a bare number, 8, to the form's JAMSeguForm check. Nobody reading the code can tell which permission that number means, and it can silently drift from the form's named permission codes. The check should say in words that it asks about the link-button permission, with unchanged behaviour.

JAMButtonAcceso works in two modes, selected by intModoForm. It holds either a parentJamForm or a parentJamFormSub. In both constructors, and again in JAMButtonVisible, it sets visibility from JAMSeguForm called with the literal 8 and formCall. JAMButtonAccion does the same once, at construction. The 8 carries no meaning on its own. The class already implements JAMFormConstantes, so the named constant Button_Link is in scope without qualification. I am taking Button_Link to be the constant for this permission code, but I still need to confirm that its value really is 8. If it isn't, visibility would change, and I want none of that here.

I'm swapping the literal for the constant at all four call sites in JAMButtonAcceso and updating the constructor comment to match. JAMButtonAccion does not implement the interface. There I'll import JAMFormConstantes and qualify the reference, rather than add an interface just to get one name. Its comment changes the same way. A test should show that, for the same formCall and permissions, both modes and JAMButtonVisible give the same visibility as before.